Text sizes in code are set with a bare literal as the unit, as in setTextSize(2, 18). Readers have to know or look up that 2 means scaled pixels, which is why comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" keep appearing. The same unclear literal shows up in the tab-switching code of FindListFragment and in several other views. Each call should state its unit by name so the intent can be read at a glance and a wrong unit is easy to spot. The rendered sizes must not change: 18sp for the selected tab and 16sp for the other.

In FindListFragment the two tab click handlers restyle TabText1 and TabText2. The tapped tab gets 18, the red color_f92c1b and the tab_indicator drawable underneath. The other tab gets 16, color_666666 and no drawable. The size calls pass the literal 2 as the unit. A comment above them explains that 2 means TypedValue.COMPLEX_UNIT_SP, and the code only makes sense if you have read it. Nothing is broken, but the meaning lives in the comment, not in the call.

I will replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so the behavior is identical. That needs an import of android.util.TypedValue at the top of the file. I could instead switch to the one-argument setTextSize, which also uses sp, but that hides the unit entirely. Naming it is the better fit here. The ScreenUtils2.identityPx calls next to each size change compute a value that is then discarded. Their purpose is unclear, so I leave them as they are rather than mix an unrelated change into a readability fix. The comments that decode "unit 2" become redundant once the constant is named, so trimming them is reasonable. Keeping them does no harm.

The same pattern appears in LearnMoreTaskItemView, ExpertsHomeView, LearnOptChapterItemView, FamilyGrowthActivity, LearnTaskIssuesCourseItemView and ExpertAppoinView. Each of those files needs the same substitution, plus the import wherever it is missing. ExpertsHomeView and ExpertAppoinView probably already import TypedValue, but I should confirm that they still compile. In LearnOptChapterItemView, Typeface.defaultFromStyle(1) should read Typeface.BOLD for the same reason. I should also search the project for other setTextSize(2, …) calls. A test could assert that after each tab click the tapped tab's textSize equals 18sp converted through the display metrics and the other tab's equals 16sp. Color and indicator state should be checked as well, so the refactor is shown to keep behavior intact.